The article tab in the main window is an empty list today. Opening it shows nothing, so members cannot browse the newest articles at all. The tab should list the newest articles from the server a page at a time, starting at page 1. It should fetch the next page as the user scrolls to the end and stop after the server's last page. A loading or error row with a tap to retry belongs under the list. When the screen resumes while online, or after a member's score for an article is accepted, the list should refresh.

The view model behind the article tab already sketches a paging pipeline, but it is wired through helpers I can't rely on. A `PageLoader` takes a `PageConfig(58)` and a single `ArticlePagingSource` instance. `PagingFlows.cachedIn` ties it to a scope, and a `CombinedPagingFlow` merges it with a refresh state made by `StateFlowFactory`. Null checks go through `KotlinUtils`. Network checks and the read store go through `AppServices`, and the typeface comes from `AppController.defaultTypeface`. The fragment for the tab is only a bare `RecyclerView` with a layout manager and no adapter. Nothing ever collects `articleList`, which is why the tab is blank.

I want the real AndroidX Paging and coroutines types throughout, so the fragment can hand the flow to a `PagingDataAdapter` and get scrolling, appending and load-state footers for free. The key correction is in how the source is supplied. A `Pager` needs a factory that returns a fresh `PagingSource` every time. A source is invalidated on refresh and cannot be reused, so passing one pre-built instance would break `adapter.refresh()`. I'll pass a lambda that builds `ArticlePagingSource(repository, 16, articleId)` on each call. Because the lambda reads the `articleId` field, each new source probably sees its current value rather than the null it holds during construction. The config becomes `PagingConfig(10, 10, false)`: pages of 10 with no placeholders. The paging flow goes through `CachedPagingDataKt.cachedIn` on `ViewModelKt.getViewModelScope(this)`, so rotation or re-collection doesn't refetch from page 1.

For the refresh state I'll use `StateFlowKt.MutableStateFlow(RefreshState.IDLE)` and `FlowKt.combine` with the existing `PagingTransform(1, null)`. That means `articleList` becomes a plain `Flow`. The fragment casts it to a flow of `PagingData<NewArticle>`. I still need to confirm that the transform really emits the paging data and not some wrapper, or the cast fails at collection time. I also need to switch `KotlinUtils.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`, which takes its arguments in the opposite order (value first, then name). Other changes are `AppServices.getInstance()` to `AppController.getInstance()`, `defaultTypeface` to `fontTypeface`, and `UserSession` from its `common` package.

`onResume` keeps its narrow role: it only posts `true` to `refreshStatus`, and only when the network is connected. The fragment observes that value and calls `adapter.refresh()`, so offline resumes leave the current list alone. `postComment` still reads the member card id and token at call time and goes through `repository.addComment` with an `ArticleCallback`. That callback sets `refreshStatus` to true when index 4 gets a successful reply, so a sent score reloads the list.

Around this, several other pieces have to exist. The fragment needs the adapter, the footer adapter and the collection in `viewLifecycleOwner.lifecycleScope`. The paging source loads `params.key ?: 1` and returns no previous key on page 1. Its next key is `page + 1` only while `page < totalPage`, and `IOException` and `HttpException` become `LoadResult.Error` so the footer can offer a retry. The data source needs the suspend `getArticles` endpoint next to `addComment`, and `RefreshState` needs its `IDLE` value.

A test should open the main activity online and select the article tab. Against a stub server, it should check that the first page's articles appear in the list. Scrolling to the end should fetch page 2, and no further request should go out past the last page. A failing page should probably show the request-error text in the footer, and a tap on it should retry.